The copied dispatched-continuation code resumes continuations inline, but it has no way to install a coroutine context's thread-context elements (such as thread-local values bound to the context) for the resume and put the old ones back afterwards. Thread-local state can therefore be missing during the resume or leak out after it. The resume needs the same context setup and cleanup that kotlinx.coroutines normally performs.

Right now ThemeParser only deals with themes. It parses a theme from a link's parameters, returning null when the id or a colour is missing or unreadable, and it builds the query string with p, s, t, f and police. The dispatched-continuation copy, however, expects this same holder to also expose the coroutine thread-context helpers. It wants to call them around an inline resume, and they are not here yet. Rather than reimplementing the update and restore logic, I add three thin static wrappers that delegate straight to kotlinx.coroutines.internal.ThreadContextKt: threadContextElements, updateThreadContext and restoreThreadContext. That keeps the library's own semantics for the count-or-element value and the saved old state. I also extend the header comment so the class's second role and the name mapping are documented.

The typed parameters stay CoroutineContext and Object, matching ThreadContextKt, so nothing is narrowed. The caller needs a look to confirm three things: it computes the count once per context, passes it to updateContext, and hands the returned old state to restoreContext in a finally block, so the state is restored even if the resume throws. A context with no thread-context elements probably takes a cheap path inside the library. A test should bind a ThreadLocal through a context element and check that its value is visible during an inline resume. It should also check that the previous value is back after the resume, including when the resume throws.